The level's three spawn tables are named only by position: first, second, third. Anyone reading the game canvas has to remember that the first table holds moving platforms, the second holds food items and the third holds enemies. The doc comments say the same thing, and so do the tests and a comment in the monster code. Readers get confused by this, and it is easy to pick the wrong list when wiring up new objects. The tables, their backing data arrays and every place that reads them should be named after what they hold. Behaviour should stay exactly the same.

Today Level keeps three public Vectors, firstSpawns, secondSpawns and thirdSpawns. Each is filled by loadSpawns from the matching int[][] table: firstSpawnData, secondSpawnData or thirdSpawnData. Each table holds (x, y, type) triples per level. In the game canvas, loadMovingPlatforms builds one Bullet per entry of firstSpawns. loadFoodItems builds one Item per entry of secondSpawns. loadEnemies builds one Monster per entry of thirdSpawns, with a separate sprite-sheet setup in each level branch. The death/restart path also walks secondSpawns by index to put each food item back on its spawn point. One hint about what each list holds is a parenthetical in the doc comments, such as "second spawn table".

The problem is pure naming. The ordinal names carry no meaning. Every reader has to map "third" to enemies, either in their head or by checking the comments. The restart loop depends on entry i of foodItems being built from entry i of the same list. That pairing is much easier to check when the list is called foodSpawns than when it is secondSpawns. I'll rename the fields to platformSpawns, foodSpawns and enemySpawns, and the data tables to platformSpawnData, foodSpawnData and enemySpawnData.

One alternative is to keep the fields and just strengthen the comments. That is what the code has now, and it has not helped. Another is to wrap the three lists in accessor methods or a small typed holder. But the fields are public and read directly by tests and by the canvas. A plain rename keeps the access pattern and the Vector/cast style unchanged, so nothing beyond the names moves. I'm not changing the ordering or the loading logic in loadLevel. It still loads rows by id - 1. It still clears the food list on the boss level instead of loading a row, because that level has no food row.

The edge cases are all about not changing behaviour. The food restore in the restart path is still guarded by level < 6, so the boss level, whose food list is empty, never indexes it. loadEnemies keeps its per-level branches and the boss-level rule that type 0 and type 1 fix the enemy slots. Only the list it reads from gets a new name. The array sizes still come from the list size, so each array keeps matching its table.

Other code has to follow. Every reference in the canvas needs updating: the field doc comments, the three loader methods and their comments, and the restart loop. Level needs its fields, data arrays, comments and loadLevel calls renamed. That includes the boss-level comment, which mentions the "second spawn row". Monster has a comment pointing at Level.thirdSpawnData for the boss position (160, 174), and it should point at the new name. The tests read these fields directly and must be renamed too. That covers the level-layout test that checks platform index 2 and the food and enemy counts, and the restart test that checks food item 0 against its spawn. I should search the project for any other reader of the old names.

The existing tests already pin down what matters. Level 1's platform entry 2 is at (704, 176). The level has 22 food spawns and 7 enemy spawns. The boss level has 0 food spawns and 2 enemy spawns. After a death, food item 0 sits back on food spawn 0. If those pass under the new names with the same numbers, the rename has kept behaviour and each list still holds what its new name says.